Parameter null checks across the ad SDK go through a project-local Preconditions helper, and not always by the same method name. Callbacks such as SingleAdLoadCallback should validate non-null parameters with the standard Kotlin runtime check instead. That gives one consistent behaviour and failure message everywhere, without relying on a separate in-house utility.

SingleAdLoadCallback checks its arguments with Preconditions.checkNotNullParameter. In onLoadFail it checks adNetwork and error, and in onAdLoaded it checks only adNetwork. After the check it logs through the loader and forwards to the optional listener. Other classes use the same helper, and some of them call checkParameterNotNull instead, so the project carries two spellings of one idea. I am moving every null-check call site to Intrinsics.checkNotNullParameter. That way each check shares the Kotlin runtime's single definition instead of keeping a parallel one alive. The logic around the checks stays the same: the same parameter names are passed, and the logging and the listener-null handling are untouched.

The Preconditions calls have to change in every file that uses it, areEqual included. I still need to check whether anything else calls Preconditions before deciding its fate. I also need to confirm that the exception type and message Intrinsics throws match what callers or tests expect from the old helper. A test should show that a null adNetwork or error throws and names the parameter, that the ad argument of onAdLoaded stays unchecked, and that valid calls still reach the listener or only log when it is absent.